On the battery test screen, the real-battery row (llReal) gets highlighted based on the wrong value. It is meant to light up only when the temperature is good, the voltage status is 0, and the battery's charge is at least 60. Right now it compares the power status field instead of the actual charge level. The highlight should reflect the real charge.

Inside TestSystemFragment, in both the normal and the abnormal status branches, llReal.setSelected is driven by model.isGoodTem(), model.getVoltageStatus() == 0, and model.getPowerStatus() >= 60. The comment above it also says "power status". The number that should be tested against 60 is the battery charge, and the model exposes it as getRealPower(). Comparing a status field to 60 probably gives meaningless results, so the highlight fires, or fails to fire, regardless of how full the battery really is. I'll switch both branches to getRealPower() >= 60 and reword the comment to say "charge" so it matches the code. I'm leaving the threshold and the other two conditions alone. I'll also leave the dark branch, which per the comment doesn't touch llReal.

While I'm working on the battery test flow, ChargeTestActivity.onDestroy returns early when loadingDialog2 is still showing. That skips the EventBus unregister. It should dismiss the dialog and then carry on to unregister.

A test should pin the boundary: a charge of exactly 60 selects the row, 59 does not, and getPowerStatus no longer has any effect on the result.